The device-info cache's getters (IMEI, OAID, Android ID, IMSI, local UUID, phone model, WebView UA, session id) crash with a NullPointerException if they are called before a data proxy has been set and nothing is stored yet. An early call during startup can take the app down. Each of them should instead return whatever value is already stored, or an empty string, without crashing. Once a proxy is set, a later call should still fetch and store the real value. The IMEI getter's documentation should say what happens before the proxy is set.

Each of these getters begins with a check on `pointDataProxy == null`. In the ones where I can read the body, that check only logs with `Log.e` and then carries on. The getter reads its key from the `SP_NAME` SharedPreferences with a default of "". If that value is empty, it calls the matching method on `pointDataProxy` and writes the result back with `apply()`. So the null check never stops anything. If the proxy is missing and the stored value is empty, the next line dereferences null. That happens on a fresh install, or whenever an earlier fetch stored an empty string.

The cause is the same in all eight getters: `getCurrentImei`, `getOaid`, `getAndroidId`, `getIMSI`, `getLocalUUID`, `getPhoneMod`, `getWebViewUA` and `getSessionId`. The guard runs first and does not guard anything. The stored-value path does not need the proxy at all, so a cached value is already returned safely. Only the refetch branch needs protecting.

One obvious option is to return "" early inside the existing null check. I don't want that, because it would throw away a good value already stored from an earlier run just because the proxy isn't wired up yet in this process. Throwing an exception would be no better than the crash we have now. So I'll make the refetch condition require both an empty stored value and a non-null proxy. The log line stays as it is. The stored value comes back whenever there is one, and "" comes back otherwise. This keeps the existing pattern and changes one condition per method, which keeps the risk low.

Skipping the branch also skips the write. That matters because the "empty means fetch again" rule then still holds: once the proxy is set, the next call sees an empty stored value and fetches the real one. If I wrote "" while the proxy was null, nothing would break, but it would add pointless writes. A non-empty stored value keeps winning over the proxy, as it does today, so the "do not allow changing" behaviour noted for imei, oaid and imsi is unchanged. If a proxy method itself returns null, the getters behave as before; I'm leaving that alone. The session-id getter logs a message that says getWebViewUA. That is misleading but unrelated, and I'll leave it.

The doc comment on `getCurrentImei` describes the persistence rules. It should now also say that before `setPointDataProxy`, the stored value or "" is returned, in the same way as the other stored-value getters. Callers that currently rely on a crash to notice a missing setup probably don't exist. Still, call sites that run early in startup deserve a look to confirm that an empty string is handled there.

Tests should cover a few cases, each with no proxy set. With empty preferences, every getter returns "" without throwing and writes nothing to preferences. With a value already stored, the getter returns it. After a proxy is set, a call with empty preferences gets the proxy's value, stores it, and keeps returning that stored value even if the proxy later reports something different. One parameterised test over the eight keys would catch any getter where the condition was missed.